The Facebook native banner adapter, and probably other adapters, reads the swap "mode" and "sync_load_image" settings through helpers that sit inside MoPub's general util class. These project-specific helpers should live in their own home, without changing adapter behaviour.

Right now FacebookNativeBanner builds a FacebookBannerNative and adds two extras before loadAd. It sets "mode" from Utils.getSwapConfig(serverExtras) and "sync_load_image" from Utils.getSyncLoadImageConfig(localExtras), with Utils imported from com.mopub.common.util. Mixing our own helpers into that shared util class makes them hard to tell apart from SDK code and hard to keep track of. I'm moving them into a dedicated MopubExUtils class in com.mopub.common. I could leave them where they are and only rename the methods, but a separate class gives a clean line between our code and the library's.

This is a move, not a behaviour change. The method names and arguments stay the same, so only the import and the class qualifier change here. GoogleNative and probably other adapters use the same helpers, so every caller has to switch in the same pass. I still need to check whether anything else depends on the old Utils methods before I delete them. A test should confirm that both extras still get the same values for present, absent and unusual entries in serverExtras and localExtras.